The ad code in app.promo is written against unclear internal Mobile Ads classes like pd0, p3.j_2 and z3.a_2, and their single-letter callback methods. It is hard to read and fragile. The interstitial load callback, and its sibling listeners, should use the public Google Mobile Ads API with its documented callbacks. Their current behaviour must stay the same.

Right now InterstitialLoadCallback extends pd0. On d(Object) it casts the object to z3.a_2, stores it in host.interstitialAd and attaches an InterstitialContentCallback through c(). On c(p3.j_2) it clears host.interstitialAd and sets SupportApplication.j to false. I want it to extend the public InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the unchecked cast. It also puts setFullScreenContentCallback where c() was, and keeps both bodies as they are. Renaming these overrides alone would not compile, because the types are linked.

For this to compile, AdHostActivity.interstitialAd has to become InterstitialAd. loadInterstitialAd has to call InterstitialAd.load with an AdRequest.Builder request. InterstitialContentCallback has to extend FullScreenContentCallback. I'll migrate the banner and fail listeners the same way. A test should check two things: that a successful load stores the ad and registers the content callback, and that a failed load nulls the ad and resets SupportApplication.j, so requestNavigation navigates directly.